The My Work screen keeps its list of saved image paths in a public static field named just `f`. The name says nothing about what the list holds. The album preview activity and the tests read it directly, so anyone working there has to look up what `MRYTCHAE_MyWork.f` means. I want this shared list to have a descriptive name that says it holds file paths. The grid, the preview and deletion should keep working exactly as they do now. This is readability cleanup only, with no change in behaviour.

Right now `getFromSdcard` replaces the static list `f` with a new `ArrayList`. It clears it before the directory check, then fills it with the absolute paths of the app's folder, sorted newest first by last-modified time. `populateGrid` hands that list to a new `MRYTCHAE_WorkAdapter`. The item click listener reads `f.get(position)` to set `resFile` before it starts the preview. The list carries real shared state between activities, so a one-letter name is a poor fit. I'll rename it to `filePaths`, which matches what it actually contains.

I'm doing a pure rename rather than hiding the list behind a getter or passing paths through the Intent. The comments make it clear that the preview depends on holding the very same list object and sees the same contents and updates. Changing how the data is shared would be a behaviour change, not a cleanup. Keeping the field public and static means every current access still works once the name is updated.

Other code that uses the old name has to change too. `MRYTCHAE_AlbumPreview` assigns `MRYTCHAE_MyWork.f` to its own `file` field, and its comment mentions `f` by name, so both need the new name. The Robolectric album test compares against `MRYTCHAE_MyWork.f` after loading and after a delete, so those assertions switch to `filePaths`. I should search the project for any other references to `MRYTCHAE_MyWork.f`. The existing tests already pin down the behaviour: newest-first ordering, the adapter count, and the list shrinking after a delete comes back from the preview. If they pass unchanged apart from the name, the rename is confirmed. The sibling renames I'm making in other files follow the same idea and don't affect this one.